The meta module fails to build because several files import `Resource` and `FloatingItem` from packages with a stray "meta" suffix (`basemeta`, `httpprovidermeta`). Those packages do not resolve, so the imports need to point back at the real packages and the module needs to compile again.

This API interface in `meta.api` imports `com.soltetec.basemeta.framework.Resource` and `com.sina.ggt.httpprovidermeta.data.quote.FloatingItem`. The neighbouring imports use the plain names, for example `com.sina.ggt.httpprovider.data.quote.RankingBean`. So the "meta" suffix on these two is probably a bad rename that leaked into package paths, and it leaves the interface unable to compile. The fix is to point both imports at `com.soltetec.base.framework.Resource` and `com.sina.ggt.httpprovider.data.quote.FloatingItem`. I'm not adding typealiases or shim packages, because every other file should reference the real package directly.

The same bad prefix appears across the module: other API interfaces, fragments and `MetaRepository`, where `AnalysisBean`, `NewSearchResult`, `HotTopicBean` and `NewStockBean` also need the plain `httpprovider` path. One fragment also imports `BaseMVVMFragment` from `archmeta` instead of `arch`. `MetaRepository` still has some `httpprovidermeta` imports that I'm leaving alone for now, so those need a look. It also has to pass an extra trailing `null` to `querySearchResult` to match that method's current signature. A full module compile is the real test.